The Dagger factory classes in the communities DI package, including GroupSpaceUseCaseFactory, depend on helper types with unclear names (a_2, d_2, e_2) instead of the standard dependency-injection types. That makes the factories hard to read and review, and it ties them to types that nobody outside the package recognises. I want these factories to use the standard javax.inject and Dagger runtime types, so they read like ordinary Dagger factories and work with the rest of the graph. Behaviour must not change: the same module methods get called with the same inputs, and a null result is still rejected.

Right now GroupSpaceUseCaseFactory implements e_2 and holds three a_2 fields, one each for GroupSpaceSource, GroupSpaceRepository and DispatcherProvider. Its static provideGroupSpaceUseCase passes the result of CommunitiesModule2.provideGroupSpaceUseCase through d_2.c. From how they are used, a_2 is probably a provider with a get method, e_2 is probably the factory marker interface, and d_2.c is probably a null check on a value a module returns. These map onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Switching to those types keeps the factory's shape and makes the intent plain.

I considered adding thin adapters so the existing helper types could sit alongside the standard ones, but that keeps two vocabularies alive with no benefit. Instead I change the imports, field types, constructor parameter types, the implemented interface and the null-check call. The method bodies and the module calls stay the same. I leave Factory without a type argument, as e_2 was used, so the get override compiles the same way. If the override is later narrowed to SpaceFetcher, that is a separate step. One thing I need to confirm is that d_2.c really throws on null and does nothing else. If it did more, checkNotNullFromProvides would not be an equivalent replacement.

The same rewrite has to reach the sibling factories: CommunitiesDomainFactory2, CommunitiesUseCaseFactory, ContextRepositoryFactory, RouteRepositoryFactory and the others in the package. Every caller that builds these factories has to pass Provider instances. Callers that still hand over a_2 values will stop compiling, so the component wiring needs a look. A test should build GroupSpaceUseCaseFactory with stub Providers and check that get returns what the module produced. It should also check that provideGroupSpaceUseCase throws a NullPointerException when the module returns null.